The divider builders expose the call that sets the paint for the outer edge dividers only under a one-letter name (J on the horizontal builder, F on the vertical one). Callers can't tell what it does. Rename it so call sites read clearly, with no change in behaviour.

In this card view the grid RecyclerView gets a HorizontalDividerItemDecoration built through b_2. It passes the normal divider paint via paint(), then a second paint via J() with a different size (7 versus 0), then showLastDivider(true). Judging by how the call sits next to showLastDivider, J probably sets the paint used for the edge or last divider. The name gives no hint of that, and the vertical builder's counterpart is called F, so the same idea goes by two unreadable names. I'm giving both builders one descriptive name, edgePaint, and keeping the argument exactly as it is. The other odd builder names, b_2, G and D, stay untouched to keep this change narrow.

Every caller of J on the horizontal builder and of F on the vertical builder has to move at the same time, or the build breaks. That covers the mall, news and album screens and the ones I still need to grep for. I also need to check that nothing else in the decoration classes is named edgePaint, so there's no clash.

Behaviour must not change. A compile across all callers is the main check. If divider rendering has any test, it should confirm the edge divider still uses the second paint and its size.